In the call history list, swiped rows misbehave once the list has been scrolled: rows get rebound repeatedly, and the swipe handling that resets a closed row back to its normal options seems to fire more than once. Deleting an entry, or undoing a delete from the snackbar, also does not visibly update the list right away; the rows stay stale until something else makes it redraw. Swipe behaviour should stay the same no matter how often a row is reused, and the list should reflect deletes and undos immediately.

Right now generateView only builds a CallListEntry, and fillValues does everything else on every bind. That includes attaching the swipe listener whose onClose switches the row back to the normal swipe options. fillValues runs each time a recycled view is bound to a new position, so each bind probably adds another listener to the same SwipeLayout, and they pile up as the user scrolls. The fix I want is to attach that listener once, when the view is created. I'll move the setup into generateView so it runs on the freshly built holder, and leave fillValues with the per-position work: remembering swipeLayout for the snackbar anchor, fetching the MessageEntry and calling setMessageEntry. Before moving it I need to confirm that the listener code only uses holder and nothing tied to the bound entry. A position captured in generateView would go stale once the view is recycled. It is also worth checking whether SwipeLayout has a way to remove or replace listeners. I'd still rather register once than clear and re-add on every bind.

The second problem is refreshing. The delete path updates selection state and calls updateSelectedMessagesPosition, then shows the undo snackbar without telling the adapter that its data changed. Both undo actions have the same gap. One puts messageEntries back to originalList, calls updateLastSelectedEntryPosition and closes open items. The other re-adds the selected position and updates the count. I'll call notifyDataSetChanged in all three places: after the delete, before the snackbar is shown, and in each undo action before the state listener is told.

A test should swipe, close and scroll through enough rows to force recycling, then check that onClose runs once per close. It should also check that the list redraws at once after a delete, after each kind of undo, and when the deleted entry was selected.